If the user leaves the splash screen before its 1.5-second delay is up, for example by pressing back, the device list still opens a moment later. Closing the splash early should cancel that, so that nothing pops up after the user has already left.

Right now startTimer creates a Handler as a local final variable and posts a Runnable with a 1500 ms delay. The Runnable opens the device list and calls finish. Nothing ever cancels that pending post. If the activity is destroyed before the delay runs out, the Runnable still fires and starts the next screen on behalf of an activity that no longer exists. Because the Handler is only a local, no other method can reach it to cancel the post.

I'll promote splashTimer to a field and override onDestroy to call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null drops every pending post on that handler, which is simpler than keeping a reference to the Runnable, since this handler has only one job. On a normal run the Runnable has already fired before finish() leads to onDestroy, so the removal does nothing. The field is null until startTimer runs. That appears to happen in onCreate, but I should confirm startTimer is always reached before onDestroy can run, or else guard against null. A test should check that pressing back within the 1.5 seconds leaves the device list closed, and that waiting the full time still opens it exactly once.